Building a ModularLogContext for a modular click currently means always filling in the online count and the content id, even when a caller has neither. Callers want shorter ways to build one that leave those values unset. They also want a plainer-named way to send the click event.

Today ModularLogContext has a full six-argument constructor taking btnName, sourcePage, sourceChannel, sourceId, sumOnline and contentId. It also has a no-argument constructor that passes mask 63 to the inner constructor so every field starts null. A caller that knows only the button and source details has to write null, null by hand, and one that knows the online count still has to pass a null content id. I'll add two overloads that delegate to the six-argument constructor. One omits both trailing values and the other omits only contentId. Both pass null so the defaults match what callers write today. I'm not adding a mask-based path, because the full constructor already accepts nulls.

I'll also add report() as a thin alias that just calls trackClick(). That keeps one implementation of the event building for UM_Event_ModularClick.

One edge case needs a look: trackClick calls putInt with getSumOnline(). When sumOnline is null, that may fail to unbox, so the null path should be checked before callers lean on the new overloads.

Tests should confirm the overloads leave the omitted fields null. They should also confirm that report() logs the same event and parameters as trackClick().